The fans list screen is out of step with the shared user view model it uses, and so are several sibling list screens. It calls a reload method and observes follow and empty-list LiveData under names that the view model probably no longer exposes. The screen should build against the view model's current API and behave as before: load the fans list on open, reload after a follow action, and show the empty view when the list is empty.

FansActivity sets list type 2 and then calls viewModel.reloadList() in initData. It calls reloadList again from both onFollowStarted and onFollowFinished, and it observes viewModel.liveData.followStarted, followFinished and emptyList. The shared view model probably offers refresh through onRefresh() and keeps its observable results on holder. StarActivity already reads from holder, and the rest of this refactor moves there too. I could add alias members on the view model so the old names keep working, but that leaves two names for each action. I would rather point every screen at the single API.

I'm mapping followStarted to holder.cancelStarResult, followFinished to holder.cancelStarByIdResult, and emptyList to holder.emptyState. Both follow handlers trigger a full reload anyway, so a swap between the two would not change behaviour. I still need to check that the view model actually posts these for follow and unfollow on this screen. setListType(2) must still run before onRefresh() so the first load fetches fans. The same rename has to land in CollectActivity, StarActivity, BrowsingHistoryActivity, SysMessageActivity and the other list screens. A test should pin down three things: type 2 is loaded on open, a follow result triggers a reload from the first page, and emptyState shows the empty view.